The application object keeps the bus route's start and end labels in fields and accessors named for a city name and a city code. Every screen that reads or writes the route endpoints has to know about this mismatch, and the comments have to explain it. I want the stored start and end names to be named for what they actually hold, so the code can be read and maintained without the workaround.

Today `VeltebexGlobalApplication` holds `cityName` and `cityCode`. In practice they carry the bus route's start label and end label. The edit screen reads them into `startName` and `endName`. The begin and end click listeners write the field text into them. The map activity stores a chosen POI title or the "地图上的点" marker in them. The back key clears them to null. The plan and detail screens show them as the origin and destination text. Nothing in these paths uses them as a city, so the names only cause confusion. The comments in the edit and detail screens that point to "city-name and city-code slots" exist only to explain the confusion.

I'll rename the fields and their setters and getters to start and end names. Behaviour stays the same. I am not adding new start/end fields, because that would leave the misleading pair dangling. Every call site has to move with the rename: the swap listener, the begin and end click listeners, the point-select listener, `selectBusEndpoint`, the POI and balloon handlers, and the plan and detail activities. Any remaining caller, including the files I haven't touched yet, probably fails to compile until it is updated, which helps me find them. Those comments should probably be updated to match too. A test should check that a value set as the start or end name comes back unchanged, that a swap exchanges the two, and that the back key clears both to null.